Copying a finished download into the app's external Downloads folder can crash. This happens when the dialog is no longer attached to an activity by the time the background copy starts. The copy should not depend on the dialog's activity still being there once it runs in the background.

Right now DownloadTask.doInBackground calls dialog.getActivity().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) on the worker thread. The background work can run after the dialog has been detached, for example on rotation or dismissal. In that case getActivity returns null and the call throws. The anonymous AsyncTask in DownloadCallback repeats the same lookup inside its doInBackground, so it has the same problem.

My fix is to resolve the directory on the main thread, while the activity is known to be present. In DownloadTask I'll do it in the constructor and keep the result in a field. In DownloadCallback I'll put it in a final local that the anonymous task captures. I prefer this to null-checking getActivity inside doInBackground, because a null check would silently skip the copy. The isInDirectory check against dir stays as it is.

One thing the constructor still assumes is a non-null activity at construction time. Any code that creates the task outside an attached dialog probably needs a look.

A test should detach the dialog between creating the task and running doInBackground. It should then confirm that the copy still lands in the captured directory.